Tidy up the service core's naming and small leftovers. The method that launches its background thread is oddly named start2, an unused import sits at the top, and broadcast copies the target collection into a throwaway local. Callers should start it with a plain start(), and behaviour must stay the same.

Right now ServiceCore exposes start2(), which creates a thread named "DEServiceCore" and starts it. DeviceClient chains it as ServiceCore.create().start2(). The "2" suffix is unclear and tells a reader nothing. I'm renaming it to start(). ServiceCore implements Runnable, not Thread, so there is no inherited start() for it to clash with. I'll update DeviceClient in the same step, and I still need to search the project for any other start2 callers. broadcast stores targets.getTargets() in a local named _map before looping over it. It isn't a map, and the local adds nothing, so I'll iterate the call result directly. That leaves java.util.Collection unused, so its import goes.

While I'm at it, the _old local in TargetRegistry.feed gets a clearer name, known. The lookup, the null check and the log text stay exactly as they are. None of this should change behaviour. The useful check is that DeviceClient still starts the core thread and that broadcast still sends the message to every registered target once.